The methods on IDetailProvider have generic names such as getDetailBannerPath, getDetailFooterPath and createDetailListBundle. None of them says which screen it leads to. Callers in the report and anti-fraud adapters have to guess, or open DetailProvider, to learn that "footer" means the court case list or "web" means the court auction list. Two bundle builders take the same parameters and differ only in which activity builds the bundle. Each route and bundle method should be named after its destination screen, so that call sites read correctly and are hard to mix up.

Today DetailProvider maps each vague getter to one concrete route. getDetailBannerPath returns "/tt/ExternalGuaranteeFragment", getDetailFooterPath returns "/tt/CourtCaseListActivity", getDetailWebPath returns "/tt/CourtAuctionListActivity", and getDetailFragmentPath returns "/tt/NewsListActivity". The others follow the same pattern. createDetailListBundle hands off to ExecuteDetailActivity.buildArguments, and createDetailPageBundle hands off to DishonestyDetailActivity.buildArguments. Both have identical signatures, and the interface comment admits that only the bundle tells them apart. createDetailIdBundle's parameter names also disagree between the interface (categoryId, type) and the implementation (marketId, detailId). That is confusing. It is also risky: a caller who picks the wrong lookalike name compiles fine and lands on the wrong screen.

I want to rename rather than collapse the methods into one keyed lookup. The interface is an ARouter provider that callers already reach through navigation(IDetailProvider.class), so keeping one method per destination keeps call sites unchanged in shape. Each new name follows the route string it returns, for example getCourtCaseListPath, getCourtAuctionListPath, createExecuteDetailBundle and createDishonestyDetailBundle. I also want to align parameter names, using companyId and s3Path for the bond announcement bundle, so the interface and implementation say the same thing. I still need to check what BondAnnouncementDetailActivity.Companion.createArguments and the movables bundle actually expect for their arguments. I will keep the note that companyId on createMovablesBundle is a boxed Long that lets null through.

This is a rename, so every implementation and every caller must move with it. That includes ReportDetailAdapter, AntiFraudMainAdapter and any other modules, and I should search for any other implementer of IDetailProvider. A test should pin each getter to its exact route string. It should also check that each bundle method delegates to the intended activity, so a swap like Execute versus Dishonesty is caught.